Call sites of ServiceLocator2.get and Iterables.toArray in the followers sync callback, and similar spots across the app, still wrap each result in an explicit cast to the type they already pass in as the class argument. The casts are redundant noise that makes the code harder to read. They should go, with behaviour left the same.

In FollowersInfoSuccessCallback the VegaContentProviderHelper is fetched with ServiceLocator2.get(this.context, VegaContentProviderHelper.class) and then cast to VegaContentProviderHelper. The follower rows are turned into an array with Iterables.toArray(arrayList, FollowerEntry.class) and cast to FollowerEntry[]. The class argument already names the target type, so the casts are probably redundant, though I still need to confirm that both methods are declared generically, in a form like `<T> T get(Context, Class<T>)` and a `T[]` return for toArray. If either one actually returns Object, dropping the cast would break the build. That is the one thing to check before removing them.

The same cleanup applies in the sibling files: ActionHandler, BusinessProfileErrorCallback, FollowersCard, FollowersSyncHandler and AdminFragment. There the casts go on ServiceLocator2.get, on a builder.build() in FollowersSyncHandler, and on one nested logger cast in FollowersCard. The null and empty check on followerRowArr and the read-before-delete ordering stay unchanged. Since nothing should change at runtime, a successful compile plus the existing followers sync tests is enough; no new test is needed.